The forget-password OTP screen has fallen out of step with the shared fragment base class, the input and validation helpers, the view models and the response-handling code, and it no longer builds. The flow itself should not change. Hardware back is swallowed, the toolbar back arrow returns to the previous screen, and an empty OTP and a badly formatted or mismatched password show their errors. Resending a code restarts the countdown, and a reset submits the member's email, new password, OTP and device identity. This screen is how locked-out members get back into their accounts.

The fragment still uses the old API set. It overrides `shouldApplyNavigationBarInset` and `shouldShowBottomBar` as properties. It registers `BackPressCallback` and `ToolbarBackListener`, calls `setFocusErrorListener` as an extension on `binding.tilOTP`, and checks fields with `isValid()`. It also reads `.text.trim()` directly off the input layouts and builds `ForgetPasswordRequest` and `ResetPasswordRequest` objects for `makeRequest`, and neither of those request types is imported. Resend results are observed through a `ResourceObserver` from `kakao.ui`. The sibling fragments are moving to one helper package, `app.ui.helpers`, to function-style base overrides and to plain `Observer`s of `Resources`. This screen needs the same treatment.

The base overrides become functions returning false. For back handling I register `NoOpBackPressHandler(true)` on the dispatcher, tied to this fragment's lifecycle so it is removed when the fragment is destroyed. The toolbar gets `setEventAction(AppToolbarEvent.BACK)` with a lambda that pops the nav back stack. I could keep a dedicated listener class for the toolbar. But a one-line pop is clearer, and `findNavController` from `app.navigation` is already there to use. The OTP field is now `tilOtp` and goes through the free `setFocusErrorListener`. `attachRegexFocusValidation` is called with the new positional order: message id, error view, password field, confirm field, validator. I need to check that order against the helper's signature, because every argument except the message id and the regex is a view, and some of them may share a type that would not catch a swap at compile time.

On reset, `isValid()` is replaced by explicit checks. Both password fields run `validateRegex` against `InputValidators.passwordValidator` with the format message, and `validateConfirmPassword` then checks that the two fields match. The `&&` chain short-circuits, so a format failure on the first field means the confirm field is not validated on that tap. That seems acceptable. The request becomes `otpViewModel.resetPasswordApi.startRequest(ResetPasswordRequestFn(...))`. It takes the email, the trimmed new password, the trimmed OTP and `MemberSession.getUniqueDeviceId()`, and it no longer sends a confirm-password value. Before I trust the argument order I need to check the parameters of `ResetPasswordRequestFn`: password and OTP are both strings, and swapping them would compile silently. Resend becomes `viewModel.requestForgetPassword(args.email)` instead of building a request by hand.

Reading the text through `editText?.text.toString()` has one catch. If a layout has no edit text, this produces the string "null" rather than an empty value. The layouts in this screen always contain one, so I accept that. For resend results I use an `Observer<Resources<BaseResponse>>` that hands each emission to the base `handleResponse` together with the request and an action that calls `startResendCountdown()`. That keeps error and loading handling in the base class, and the countdown starts only when `handleResponse` runs the action. I need to confirm that this happens on success only. The reset result still goes through `ForgetPasswordOTPObserver(this)`.

`binding`, both view models and `args` lose `private`. `UpdateProfileOTPFragment` and `RegisterFragment` make the same move, probably because external observers and callbacks such as `ForgetPasswordOTPObserver` now reach into the fragment. The trade-off is a wider surface, but it avoids passing each piece separately.

Tests should cover several things. Hardware back does not navigate, and the toolbar back pops once. Reset is not sent when either password fails the format check or when the two passwords differ. A valid reset sends trimmed email, password and OTP plus the device id, in the right slots. A successful resend restarts the countdown, and a failed one does not.